In the todo list, rows misbehave after scrolling. An item that should be editable sometimes cannot be tapped into to type, and it may keep the dimmed or altered text colour meant for non-editable items. Edits can also show the done button on rows where nothing was typed, or react as if a different item changed. Each row should look and behave according to its own item alone, however often the list recycles views, so users can reliably edit their todos.

The adapter's onBindViewHolder has a branch for items that should not be edited and an else branch that shows delete_button and calls setFocusable(true) on todoText. On Android, setFocusable(false) also clears focusable-in-touch-mode, but setFocusable(true) does not bring it back. So a holder first bound as non-editable and then recycled for an editable item accepts focus in principle but cannot be tapped into. The other branch probably changes the text colour too, and the else branch never resets it, so the colour sticks to the recycled view. I will call setFocusableInTouchMode(true) in the else branch and restore the colours with setTextColor. I capture those colours with getTextColors in the TodoViewHolder constructor, before any bind can change them. That keeps whatever colours the layout defines instead of hardcoding one.

The second problem is that each bind adds a fresh TextWatcher without removing the old one. Watchers pile up on recycled EditTexts, and stale ones still capture earlier positions and items. Every text change, probably including the text set during the next bind, fires all of them. I will keep the current watcher on the holder in a textWatcher field, remove it before building the new one, then register the new one. Clearing all listeners is not possible with EditText's API, so holding the reference is the simplest option. The done button still starts GONE on each bind.

A test should bind a holder as non-editable, rebind it as editable, and check that the field accepts touch focus and has its original colours. It should also rebind several times and check that one text change runs the watcher logic only once, for the current item.